The body growth activity no longer builds. It still reaches its title bar and list through view-binding field names that its layout binding does not provide any more. Some other activities have the same mismatch with their own bindings. I need the activity to use the binding's current field names so it compiles again, with no change in behaviour. That behaviour is the per-category title for categories 1 to 8, the scroll and touch handling for pull-to-refresh and load-more, the header and footer views, and jumping to the item for today's date.

The activity takes its views from `mViewBinding`. It sets the title through `mViewBinding.titleBar.getTitleTv()` in a switch on `categoryId` that covers "1" to "8", and any other value leaves the title unchanged. Every list operation goes through `mViewBinding.listView`: the scroll listener, the touch listener that drives the pull gestures, `setAdapter` for `BodyGrowthAdapter` or `BodyGrowthOtherAdapter`, the four `setSelection` calls, and `addHeaderView` and `addFooterView` for the refresh header and load-more footer. The binding class for this screen now exposes those views as `baseTitle` and `stickyListHeadersListView`. The old names don't resolve, so the file fails to compile.

The fix is to point each reference at the binding's current names and leave the logic alone. I could instead rename the ids in the layout back to `titleBar` and `listView`. I prefer not to. The new names are probably deliberate: `stickyListHeadersListView` says which widget it is, and `baseTitle` probably matches a shared title include. Other activities are moving the same way, such as `knowledgeList`, `knowledgeListView` and `XListView` in the knowledge and letter-search screens. Reverting the ids here would push this screen against that direction. It could also break whatever else now depends on the new ids, which still needs a look.

What needs the most care is the type behind `stickyListHeadersListView`. The code calls `setOnScrollListener` with an `AbsListView.OnScrollListener`, `setOnTouchListener`, `setAdapter` with adapters built from `mListData` and `isUP`, `setSelection`, `addHeaderView` and `addFooterView`. If the field is a sticky-headers wrapper and not a plain `ListView`, I have to confirm it offers each of these methods with compatible signatures. I also have to confirm it accepts these adapters, which may need to implement a sticky-header adapter interface. That still needs checking against the project. The renames compile only if that holds.

Positioning behaviour has to come through unchanged. On the last page (`pageNo == totalPages`) the list jumps to `lastPosition - 1`, and otherwise it jumps to `selectionP`. The "1" (confinement) category skips positioning entirely in the non-"2" branch. The header is added before the adapter and hidden with a negative top padding based on `headerViewHeight`, so selection offsets depend on the header being counted the same way. I won't touch any of that. The only question is whether the new widget counts header rows in positions the way the old field did. The comment that a null `categoryId` makes the string switch throw stays accurate, and the scope here doesn't include guarding it.

Beyond this file, the same binding-name mismatch affects other activities and has to be fixed alongside. `HotKnowledgeListActivity` moves to `knowledgeList` and `KnowledgeClassListActivity` to `knowledgeListView`. `GroupLetterSearchActivity` moves to `XListView`, and its back listener now hangs off `titleBar.leftImage`. Any other screen that shares these layouts probably needs the same sweep.

For verification, the first bar is that the project compiles with these references. After that I'd open the screen for each category id from 1 to 8 and check the title text. I'd confirm that category "2" uses `BodyGrowthAdapter` and the others use `BodyGrowthOtherAdapter`. I'd check that the first load lands on today's item, or on `lastPosition - 1` on the final page, and that category "1" doesn't reposition. Pull-down refresh, the footer click that calls `startLoadMore`, and scroll-triggered load-more should all still work through the renamed list.